On the approval detail screen, the loading indicator never goes away. After contacts load, or after loading fails with a workflow-not-found or requisition-not-found error, the spinner stays visible over the content or the error message. It should disappear once loading finishes, whether it succeeds or fails.

In ApprovalDetailPresenter, the success handler clears the form when orderNotValid is set, then calls view.showLoading() just before view.showContacts(items). showLoadError prints the stack trace and also calls view.showLoading() before choosing which translated info message to show for WorkflowNotFoundException or RequisitionNotFoundException. Both are terminal callbacks of the load, so calling showLoading there is a mistake. It should be view.hideLoading(), and the view probably already provides that method. Swapping the call in both handlers fixes the problem and keeps the order intact: the indicator is hidden before contacts or the info dialog appear.

I'll check whether any other terminal path in the presenter has the same mix-up, and confirm that showLoading is still called where the load begins. A presenter test with a mocked view should check that hideLoading, not showLoading, is called on success, and on each error branch, including the generic fallback.